Calling `TLuaJavaBridge.isNetworkConnected()` on a device that has no Wi-Fi hardware crashes the app, even when the device is online over mobile data. In that case it should report a mobile connection (2), just as it does on Wi-Fi-capable devices that are on mobile data.

Right now `isNetworkConnected` returns 0 when there is no active network or the active one is unavailable. Otherwise it calls `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` and dereferences the result without checking it. That returns 1 for CONNECTED or CONNECTING, and 2 otherwise. On a device with no Wi-Fi, `getNetworkInfo` returns null, so the call throws instead of falling through to the mobile case. I'll keep the Wi-Fi info in a local variable and map null to `NetworkInfo.State.UNKNOWN`. That state fails the CONNECTED/CONNECTING check and gives 2, so the existing branch logic stays untouched and the missing radio counts as not connected.

In `LuaJobsTest`, after the existing Wi-Fi-connected assertion, I'll set the Wi-Fi network info to null while the active network stays in place and assert 2. The existing test then clears the active network and expects 0. That confirms the null-active-network check still runs first.